The commit-layering branching layer can only list commit keys for a branch. Callers cannot ask it, through the common branching-layer interface, for the newest commit of a branch at or before a given time. They also have no standard way to turn a commit into a name that can later be parsed back into its branch and timestamp. Other branching layers need to offer this too. So the base class should give each commit a name, built from the branch and timestamp, that round-trips cleanly.

Today the base class only builds a commit key from a CommitDescriptor. That key is the branch prefix (branch name plus a zero character) followed by the 19-digit zero-padded timestamp, and parseCommitKey splits it back into branch and timestamp. The empty branch maps to null. The interface is about to require getNewestCommitBeforeOrAt, which returns a BranchCommitInfo holding a commit name. BranchCommitInfo must be able to recover the branch and timestamp from that name. So I need a notion of commit name in the base class: a way to build one from a branch name and a timestamp without a CommitDescriptor, a way to parse it, and a way to derive it from a stored key.

The simplest choice is to make the name identical to the key. createCommitKey then delegates to the new createCommitName(branchName, timestamp), parseCommitName delegates to parseCommitKey, and extractCommitNameFromCommitKey returns the key unchanged. I keep these as separate methods rather than having callers use keys directly. That way another layer, or a later change, could make names differ from keys without touching callers. I document in the class comment that the name is the key.

The edge cases are a null branch, which is unbranched and gets a prefix of just the zero character, and the padding width. The padding has to stay at 19 digits so keys sort by time. A test should round-trip createCommitName through parseCommitName for a named branch and for null. It should also check that the result equals createCommitKey for the equivalent descriptor.